The background tasks still reach into the controller through old member names: `server` for the service calls, `messages` for the resource bundle, `localData` for the locally cached settings, and `setGuiEnabled` to unlock the window. The controller is moving to new names for these. Every task has to follow, so the client compiles and reads the same way everywhere. Behaviour must stay identical. Local settings should change only after the server accepts an update, and the same status text and dialogs should appear.

`UpdatePureToneAverageFrequenciesTask` sends the frequency set to the server in `compute`. The call returns nothing, so the task returns the set itself as the success result, or the caught exception on failure. In `prepare` it re-enables the interface, then branches on `instanceof Exception`. On failure it hands the exception to `handleException`. On success it writes the frequencies into the local copy, sets the ready status, and shows the confirmation dialog if `showDialog` is true. All of that is sound. The problem is only that it reaches the controller through members that are being renamed. `server` becomes `omsService`, `messages` becomes `labels`, `localData` becomes `globalSettings`, and `setGuiEnabled` becomes `setInterfaceEnabled`.

I will rename in place and not route through accessor methods. The sibling tasks (sign-on-tablet, client groups, Noah import settings, imported hearing-aid models) read the same fields directly and are getting the identical rename. A half-migrated mix would be worse than either style. The ordering must not move. The interface is unlocked before branching, and `setPureToneFrequencies` runs only in the success branch, so a failed call still leaves local data untouched. The resource keys stay as they are. I still need to check that the controller and the other tasks nobody has touched yet compile against the new names, and that `globalSettings` exposes `setPureToneFrequencies`. A test should pin down two things. On success the settings hold the sent set and the ready status appears. On failure the settings are unchanged and `handleException` is called.